The about-screen test checks the website link's text and URL span, but not that the link is actually visible to the user. A view that ends up hidden or off-screen would still pass. The test should also fail when the website text is not visibly laid out.

Right now the test in AboutUsActivityTest launches AboutUsActivity from the home screen's started intent and finds txtWebsite. It then checks that the text equals about_string_7 and that it carries exactly one URLSpan. None of that shows the view is on screen. A TextView that is gone, zero-sized or pushed out of the visible area still holds the same text and spans, so the test stays green.

I want to assert visibility with getGlobalVisibleRect on a fresh Rect. It returns false when no part of the view is visible in the window. Under Robolectric, layout and posted work may not have run right after setup(), so I idle the main looper first, which needs the Looper import. Otherwise the check could fail for the wrong reason. I am adding the assertion before the text and span checks so a visibility failure is reported first. Those existing checks stay as they are.